Image compression fails when a picture cannot be shrunk under its size limit. PNG ignores quality, so this always happens with PNG. Both compress routines should stop at the lowest quality and keep that result instead of going past it.

Both loops lower the JPEG or requested-format quality while the encoded size is over the limit: 200 KB in the Bitmap overload, maxSize in the String overload. Neither checks options, so when the target cannot be reached the quality keeps falling below zero. In compressImage(String, int, String), options starts at 100 and drops by 10 before each re-encode. With PNG the size never changes, so the call always reaches a negative quality, and Bitmap.compress probably rejects that with an exception. The Bitmap overload starts at 90 and probably lowers options after each pass in the same way. It has the same problem for images that stay large even at quality 0.

I'll add a quality bound to each while condition, next to the size check. In the Bitmap overload I'll use options >= 0 because it encodes before lowering. In the String overload I'll use options > 0 because it lowers first. Either way the last encode runs at 0 and the loop then exits with whatever is in baos. I'll update the doc comment to say the loop bottoms out at 0 and that PNG keeps its size. A test should feed a large PNG with a small maxSize and check that the call returns without an exception and writes the file back.